The image compressor exposes its state through single-letter public fields and a method named `a`. Callers such as the compression task runnable and the media sources have to read `compressor.j`, `compressor.l`, `compressor.i` and `c.a` and then look up a class comment to learn what each one means. This makes the compression flow hard to follow and easy to get wrong. The fields and the compress method should carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today `Luban` keeps its context in `a`, the media list in `i`, the last-handled index in `j` (starting at -1), the JPEG quality in `k` (60) and the main-looper handler in `l`. Its compress method is also called `a`, so the name clashes in spirit with the context field. Beyond saying what the class does, the class comment exists only to decode these letters. In the task runnable, the compress branch reads `compressor.l` for the handler. It bumps `compressor.j` before sending what=1, calls `compressor.a(context, mediaSource)` in two ternary arms, pulls `compressor.i` as the image list, indexes it with `compressor.j`, and compares `j` against `size() - 1` to decide whether this is the last item. Reading that logic means translating every letter.

I'm renaming them to `context`, `mediaList`, `index`, `compressQuality`, `handler` and `compress`. This is a pure rename. A getter layer or a separate state object would add indirection the code doesn't need, because the fields are already public and read directly by the runnable and by `BaseMediaSource`. The dependents need to change together: `BaseMediaSource` opens content uris through `adapter.c.a`, which becomes `c.context`, and the `LocalMediaSource` comment mentions `c.a`. Inside `Luban`, the output filename uses `j` and `bitmap.compress` uses `k`, so both switch too. I'll shorten the class comment now that the names explain themselves. Any other reader of these fields in the project probably needs a search as well.

Nothing in the control flow moves. The increment still happens before the start message, the null or empty list still yields what=2 with a new IOException after compression, and the last-item check stays `index == imageList.size() - 1`. A test should pin that one selected image produces what 1 and then what 0. It should check that an empty list produces what 2, and that the output file is named with index 0 for the first item.